The user-info edit screen has three bugs. Saving rejects or accepts the form by looking at the space-name field, when the rule is that the nickname must not be empty. Picking a home district on the wheels always saves the first district of the first city. The home button label is often not filled in on first load. Saving and display should reflect the user's actual nickname and home choice.

In onClick for btn_save, the empty check tests etKongjianName, yet the toast says the nickname ("用户昵称") can't be empty. So a user with a blank nickname but a filled space name can save, and the reverse is blocked. The check belongs on etName.

Further down, when districtArea is non-null, user.setHome is given cityArray.get(0).getChild().get(0), which is a fixed first entry. Meanwhile homeId is set from districtArea. The server therefore gets whatever homeId carries, while the local user object holds the wrong district. I'll pass districtArea.getAreaid() to both so they agree. The null case still keeps the stored homeId, which is unchanged.

In the background loader, Area.findAreaById uses homeId. homeId is assigned in onResume, which may not have run yet, so the lookup can return null and handler case 2 leaves the label blank. I'd rather not reorder the lifecycle or wait on onResume. Reading the stored value directly with User.fromSpGetData(context, "HOME") is simpler and independent of timing. With no stored home, the area is still null and case 2 still leaves the text as is.

Tests should cover three things. A blank nickname with a filled space name must be rejected. Choosing a non-first district must save that district's id. The home label must show the stored area on first open.